Several backend calls exist only on the concrete `ApiClient` and are missing from the `ApiService` interface. These are the artwork, artist, collection and city-guide listing reads and the board reads and writes: artwork, artist and city-guide boards, fetching one board, adding an item, and syncing. Code that depends on the interface, including test fakes, cannot reach them. The listing reads also take filter types that do not match what callers hold: dimensions arrive as lists of numbers and periods can contain mixed or missing values. All of these calls should be part of the service contract, with parameter types that fit the real callers.

Right now `ApiClient` declares `getArtists`, `getArtworks`, `getCityGuides` and `getCollections` as plain `public suspend fun`. It declares `getArtworkBoards`, `getArtistBoards`, `getCityGuideBoards`, `getBoard`, `addBoardItem` and `syncBoards` as plain `suspend fun`. None of them override anything, so they are invisible through `ApiService`. Anything that holds the interface, such as the repositories or a fake used in tests, either casts down to the client or cannot call these endpoints at all. I want every one of them declared on `ApiService` and marked `override` in the client. Then the compiler makes sure the two stay in step.

The listing reads have a second problem: their signatures. `getArtists` and `getArtworks` take `dimension: Map<String, String>` and `period: List<String>`. The filter data callers build is really a map from a dimension key to a list of integer bounds, and a period list whose entries can be numbers, strings or null. I'm changing both to `Map<String, List<Int>>` and `List<Any?>` on the interface and in the client. That way callers no longer have to flatten values into strings just to satisfy the type.

`getArtworksByGenre` has a similar issue. It takes `filters: LinkedHashMap<String, String>`, which forces callers to build that exact concrete class. Its siblings already take `Map<String, String>`. I'm widening it to `Map<String, *>` on both sides, so any map will do and the values need not be strings.

I'm leaving `getCollections` and `getCityGuides` with their current parameter shapes. The interface declares them with `LinkedHashMap<String, String?>` and `List<String>`, and the client bodies already match. I need to confirm that in the client, because the override will not compile if they differ at all. I could have unified all four listing reads under one filter type, which the shared parameter names suggest. But that would change behaviour for collections and city guides, and nothing asks for it.

On the interface side, `SyncBoardsRequestDto` has to be imported for the `syncBoards` declaration. Every other implementer of `ApiService` must now implement the new methods, so the fakes and mocks probably need updating. The bodies of `getArtists` and `getArtworks` build the full URL in a request builder rather than from a fixed path. I still need to check how they put `dimension` and `period` into the query. If that code iterates the values as strings, lists of ints and null entries will render differently, for example as list text or as "null". The builders may need to spell out how each list element and each null is written. Existing callers of `getArtworksByGenre` that pass a `LinkedHashMap` keep compiling. Callers of the two listing reads that pass string maps will break and need to be converted.

A test should implement `ApiService` with a fake and call the listing and board methods through the interface type. That proves they are reachable there. Against a mock HTTP engine, it should check the query that `getArtists` and `getArtworks` send. One case should have a dimension with several integer values and a period list containing a null. The test should assert the exact parameter names and values the backend expects. It should also check that `getArtworksByGenre` accepts a plain map with non-string values and encodes them the same way the old string-only version did.